The album binding inflater finds each required child through a helper whose one-letter name, `i`, says nothing about what it does. Anyone reading the chain of nested null checks has to look up the helper to learn that it searches the view's children by ID. The other binding inflaters use the same helper and have the same problem. I want the lookup to read as what it is, with the expected view type stated at each call in the style the other inflaters use. Behaviour must stay the same: the same IDs are checked in the same order, and the same ID is reported when one is missing.

Right now the inflater checks eleven IDs in a fixed order. Before each lookup it sets `missingId` to the ID it is about to check. Seven of the results become fields: title, frame layout, the two image views, tab layout, linear layout and view pager. Four more, an ImageView, a CoordinatorLayout, a LinearLayoutCompat and a TextView, are only tested for null and then dropped. Every call goes through `h_2.i<T>(view, id)`, and the name gives no hint that it searches the children of `view` for that ID. That is why this code is hard to follow.

The helper is shared, so I'm giving it a descriptive name that every binding inflater can use. At each call site in this file I'll state the expected type with a nullable cast, as in `findViewInChildren(view, id) as TabLayout?`, and drop the type argument. The debug and pre-cartoon inflaters are written the same way, so these sibling inflaters will match. The detainment price fragment keeps the generic form, so the helper probably has to accept both spellings. I'll confirm that against its declaration. With an explicit cast, a view of the wrong type should fail with a ClassCastException right at the lookup, which is the behaviour the pre-cartoon comment describes. Whether the generic form failed at the same point is unclear, and I'll check that before relying on it.

There is one place I need to read closely: the checks that keep no value, such as `findViewInChildren(view, 2131296679) as ImageView? != null`. In Kotlin, `as` binds tighter than `!=`, so the cast is applied first and the comparison happens after it. The order of the checks and the `missingId` assignments stay exactly as they are. Because of that, the exception for a missing child still names the first ID that comes back null. The final ConstraintLayout root cast is not touched.

Every caller of the old name has to move in the same change: the debug, pre-cartoon and detainment inflaters, plus any other bindings. Otherwise the build breaks on a reference that no longer resolves. A test should inflate the album layout and check that all seven stored fields are filled. It should also remove one required child, one of the unstored ones among them, and check that the error names that ID. Finally, it should swap one child for a view of the wrong type and check that inflation throws a ClassCastException.